When a photo is queued while the user is signed in but storage credentials haven't been fetched yet, the task is reported as successful and recorded without the file ever being uploaded. The task should instead wait for credentials, upload the file, and then be recorded with its real object name.

In UploadRequestTask.execute, an empty getObjectKey() returns early with ResultCallback.CODE_SUCCESS and getResult(). The object key is probably derived from the STS credentials, so it is empty before they arrive. The uploader then treats the task as finished and probably records it with no uploaded object behind it. The fix is to report CODE_FAILED on that early return, so the task is not treated as done. I am not fetching credentials inside the task, because fetching them belongs to the uploader. The early return still happens before the empty-local-path check, so the CODE_EMPTY handling below it is untouched.

What still needs a look is how the uploader reacts to this failure. It should fetch the STS credentials and run the task again, and that rerun should not raise retryCount. Otherwise a task that simply arrived early could use up its retries and be dropped. A test should sign in without fetching STS, add a photo task, and wait for one /sts/record-fileinfo call. It should then check that exactly one upload hit the object path and that the recorded fileInfo.fileName is "s1-a.jpg".